The driver top-up credit screen no longer builds. Its imports still point at package locations that the credit, presenter-holder and layout-helper code has moved away from, and it calls the old name of the layout helper. It should compile against the current structure and match the other credit screens, so the whole driver app builds again and credit top-up keeps working.

DriverTopUpCreditActivity imports CreditInfoPresenter and CreditInfoState from creditmodel and PresenterHolder from presenter.holder. It also calls LayoutHelper.setLayout in onCreate. The sibling screens (credit info, send credit, send-credit status, subscription details) are being moved onto credit.CreditInfoPresenter/CreditInfoState, presenter.Screen.PresenterHolder and LayoutHelper.setContentLayout, so this screen has to follow. The fix is to repoint those three imports and the layout call, mirroring what DriverCreditInfoActivity gets. I won't add a compatibility alias under the old package names: that would keep two homes for the same types, and every other screen is being rewritten to the new names anyway.

One wrinkle is that this file already imports credit.TopUpView. Since the presenter and state types now live in that same credit package, a plain Button import might collide with something visible there, possibly a ButtonContract-related type. To keep the addCreditButtonBinding field unambiguous I'll drop the Button import and write the field type as ButtonBinding<android.widget.Button>. It is worth checking whether anything else in the file still uses the bare Button name. The toolbar setup, window soft-input mode and the rest of the bindings stay as they are. The real check is that the project compiles. Beyond that, a launch test should confirm that the top_up_credit layout inflates and the add-credit button binding resolves.